Three cart and search glitches in the search screen, and the same two cart ones in the shop screen. First, a shop search with an empty keyword shows the "请输入搜索关键字" toast, but a pull-to-refresh or load-more spinner keeps running. Second, the bottom-cart all-check button can do the opposite of what its icon shows: when the icon is unchecked, the first tap can uncheck everything. Third, deleting cart entries sends the id list with a trailing comma. Each should behave as a user or the backend expects.

When the keyword is empty, requestGoodsListFromShop shows a toast and returns before any request goes out. A refresh or load-more may already be running, and since no request is sent, nothing ever ends it, so the list spinner hangs. Calling refreshComplete before the return fixes that. I keep the early return because there is still nothing to send.

The all-check toggle in onClick reads isCartAllCheck. That flag starts true and is only changed by the button itself. refreshBottomCartInfo works out isAllSelect and picks the icon from it, but never stores the result. So after the cart is partly unchecked or reloaded, the flag and the icon disagree, and a tap flips the wrong way. I could make onClick recompute the state from the cart, but the code already decides this once per refresh. The simplest fix is to set isCartAllCheck = isAllSelect at the point where the icon is chosen, and update the comment in onClick to match. ShopActivity has the same flag and needs the same line, setting it from allCheck, plus a corrected field comment.

For deletion, the loop probably appends a comma after every cart id. The current ids.substring(0, ids.length()) then removes nothing. I trim the last character, wrapped in Math.max(0, …) so an empty selection gives an empty string instead of throwing. ShopActivity builds cartIDs the same way and gets the same fix.

Tests should check four things. Two taps on the all-check button should end in the all-checked state the icon shows. The cart_ids sent should have no trailing comma. An empty-keyword shop search should leave no refresh running. The new selectAllLeavesOutUnavailableGoods test, which taps all-check twice and checks which ids reach Order/submitOrder, should pass.